Server code across many classes passes bare numeric message IDs such as 412004 to the message logger and resource bundle. These numbers are hard to read, hard to search for, and easy to mistype. Every such call should refer to its message through a named shared constant.

At present, getUsageStatisticsID in UsageStatisticsManager throws an FMEServerException whose text comes from msgLogger_.getMessage(412004). It is thrown from orElseThrow when db_ has no stored UUID. Nothing at the call site says what 412004 means. The same ID is also logged in DeploymentInfoCollector, so anyone grepping has to know the number. The fix is to point at the named entry in IFMEServerInternalConstants (kResErrorGettingUsageStatsID) and add its import. I could have defined a local private constant instead. I'm not doing that, because the shared interface already probably names every message ID, and using it keeps the classes consistent and avoids a second definition drifting from the first.

Behaviour must not change. That holds only if kResErrorGettingUsageStatsID equals 412004, which I still need to confirm in the constants interface. The same swap applies to the other managers and parsers that use raw IDs. A test should pin down that an empty Optional from db_ still produces an exception carrying the same message text.